The square feed's UI code takes its card actions, discovery click handlers and impression callback as values of types named vm2 and vr3. These names say nothing about what they are: vm2 is a one-argument function called through i, and vr3 wraps a lifecycle owner. Anyone reading SquareViewportEffectsUi, the discovery sections or ViewportImpressionListener has to look the types up to learn that. I want these two types to carry descriptive names everywhere they are used, with no change in behaviour. The feed, discovery and impression code should then read plainly.

Today the Kotlin screen parts lean on two types with opaque names. vm2 is a single-method interface whose i(p1: Any?) returns Any?. It is used as a function of one argument: the card actions in SquareCardActions, the onImpression callback in SquareViewportEffectsUi, and the onClick of the three discovery composables. vr3 wraps the LocalLifecycleOwner before it is handed to ViewportImpressionListener. The code works, but every signature that mentions these types hides its meaning. Even the doc comment on SquareCardActions has to say "functions of its post (vm2)" to explain what a vm2 is.

The cause is just naming. There is no logic fault. So the fix is a rename, and the bodies should stay untouched. I will rename vm2 to OneArgFunction and vr3 to LifecycleOwnerHandle, which says what each one is. I considered swapping vm2 for Kotlin's (Any?) -> Any? at the Kotlin call sites. I am not doing that, because the Java side has to implement it too. ViewportImpressionListener, CharacterPagerBuilder and SocialMemoryKeyFunction implement it, and CharacterClickAction calls i on it. All of those depend on the nominal interface and its method i. Keeping the interface and renaming it leaves every implementer and caller source-compatible apart from the name. I will also keep the method name i, because renaming it would spread the change far wider.

In this file the changes are confined to a few places. First, the imports. Second, the orNone extension receiver, which adapts the function into a StringCallback by calling action.i. Third, the return type of SquareCardActions.action and the anonymous object it builds. Fourth, the onImpression parameter and the no-op fallback object that SideEffect stores in callbackState. Fifth, the LifecycleOwnerHandle(owner) construction inside the remember keyed on enabled, owner, viewSessionId and surface. Last, the onClick parameters of SquareDiscoverySectionUi, SquareDiscoveryCharactersRowUi and SquareDiscoveryCharacterCardUi. The comment on SquareCardActions should use the new name so it stays true.

The rest of the project has to move in step. That means the interface declarations themselves and ViewportImpressionListener's field, constructor and cast of onImpressionsState.getValue(). It also means the Java bridge methods in SquareFeedScreenKt, and FiveArgComposableLambda, CharacterCardContent, CharacterClickAction and CharacterPagerBuilder, including the @Override comment there. SocialMemoryKeyFunction and ArgDispatcher probably reference vm2 as well. A project-wide search for both old names is needed before I call this done, since any straggler fails to compile rather than misbehaving.

Edge cases are few because the semantics don't change. The nullable parameters (onImpression, onClick) keep their nullability. The no-op fallback when onImpression is null still returns Unit. action still returns null when disabled, so orNone still yields no callback. Reflection or string lookups of the class names would be the one silent risk. Those, along with keep rules or serialized names, still need a check.

For tests, compilation is most of the proof. A small test is still worth having. It should check that a disabled SquareCardActions action yields no StringCallback, and that an enabled one forwards the SquareFeedItem to its handler. It should also check that ViewportImpressionListener, built with a LifecycleOwnerHandle, still reports impressed items through the OneArgFunction held in its state. These pin the behaviour across the rename.